Callbacks in this handler hold the owner's activity as the generic base activity type. They do this even though the screens involved (the calls fragment's activity and the admin room screen) now run on the project's Twinme-specific activity class. Many activities and services across the app are moving from the generic base to that class. The handler should treat these activities as that type so its code lines up with the rest of the codebase and keeps compiling as fields and constructors change their declared types.

Right now several cases in MultiHandler dismiss or remove a view and then fetch an activity into a local declared as BaseActivity. In cases 25 and 26 and the two related CallsFragment cases, that activity comes from the fragment's activity field. In the AdminRoomActivity default case, it comes from casting the owner. The code then calls preferences.setOption(10, false), hideOverlay() or showMessage(MessageIds.defaultMessageId) on it. Across the project, activities and their holders are being retyped to TwinmeActivity. Examples are the activity fields on PresenterView and badgeAwareLinearLayout, and services like SecretSpaceSettingsService taking a TwinmeActivity. So the fragment's activity field probably becomes TwinmeActivity as well, and the old BaseActivity locals would lag behind the real type.

I'll only change the declared type of each local to TwinmeActivity and leave the logic alone. Widening to BaseActivity might still compile, but matching the field type keeps the handler consistent and allows TwinmeActivity-specific members to be used later. The null checks on the fragment's activity stay because a detached fragment can still report null. In the admin room case the owner is cast straight to AdminRoomActivity, so that class probably needs to extend TwinmeActivity. I still have to confirm that, and also that BaseFragment.activity is really declared as TwinmeActivity.

Nothing about behaviour should change. A test should check that each case still removes or dismisses the view. It should also check that the activity-dependent call runs only when an activity is present, and that case 26 still sets option 10 to false.